Saving a Child that already has a stored id fails: the insert aborts on the key conflict instead of storing the new values. Re-saving an existing child, such as after an edit or a repeated sync, should overwrite that child's row instead of failing.

Right now the Child insertion adapter uses INSERT OR ABORT with nullif(?, 0) on `id`. An id of 0 becomes NULL, so SQLite assigns the key. A non-zero id that already exists violates the key, and the statement throws. Any path that inserts a child it already holds therefore crashes, or forces the caller to pick between insert and update. I am switching the conflict clause to OR REPLACE. The other DAOs (Parents, Height, Weight, Sleep and the rest) move the same way, so insert behaves like an upsert everywhere. I prefer that to a separate update call at every call site.

REPLACE deletes the conflicting row and then inserts. If any table points at `Children` with ON DELETE CASCADE, re-saving a child could wipe its dependent records, so those foreign keys still need a look. Other unique constraints on `Children` could also remove rows silently. A test should insert a child, insert it again with the same id and changed fields, and check that exactly one row holds the new values. A second check should confirm that id 0 still gets a fresh key.